Several Robolectric test classes each carry their own private copy of the same helpers. One taps a view, or the nearest clickable ancestor, after waiting out the app's 2-second tap throttle. Another searches a view tree depth-first for the first view of a given type. A third installs a fake launcher app. The copies are identical apart from the type they search for or the package they hard-code. Any fix to the throttle wait or the search logic has to be made in several places. The wanted outcome is one shared implementation of each, reachable from every test through the common test support base, with test behaviour unchanged.

Right now ShareHubTest has a private `tap(View)`. It idles for 2100 ms with `idleUntil(() -> false, 2100)` so the app's 2 s tap throttle has passed. It then walks from the view up through its parents, calls `performClick()` on the first one with `hasOnClickListeners()`, and throws "nothing to tap" if none has one. ShareTaskTest has the same method word for word. ShareHubTest also has a `findPager` that searches the tree depth-first for a ViewPager. QuickShotTest has a `find` that does the same for a ListView, plus an `installPackage` that registers PKG with a MainActivity and a MAIN/LAUNCHER intent filter. MainActivityTest calls a `findWebView`, which is probably one more copy of the same walk for EarnWebView.

These copies exist because each test class grew its own helpers. The cost is drift. If the throttle length changes, or the click search needs to behave differently, every copy has to be found and edited the same way.

I'll move these into AppTestSupport, which all of these classes either extend or already call statically. `tapRow(View)` keeps the exact body of the old `tap`: the same 2100 ms idle, the same upward walk, the same assertion message. I'm naming it `tapRow` and not `tap` because it can click an ancestor row, not just the view passed in. The type searches become one generic `find(View, Class<V>)`. It uses `type.isInstance` and `type.cast`, so the ViewPager, ListView and EarnWebView cases collapse into one method instead of three copies typed by hand. `installLauncherApp(Context, String)` takes the package as a parameter, since the old version read QuickShotTest's own PKG constant.

Another option was to keep the helpers per class and just make them consistent. That fixes nothing about future drift. A separate utility class was also possible, but AppTestSupport already holds `idleUntil`, `findText`, `awaitText` and the toast helpers, so these belong there.

There are edge cases to keep intact. `find` returns null when nothing matches, exactly as before, so callers that assumed a hit still just get a null. The search order stays depth-first, and the root itself is checked first. `tapRow` still only climbs while `getParent()` is a View. It stops at the view root rather than casting a ViewParent that isn't a View. The 2100 ms idle stays unconditional, so the tests will still be slow, but their timing does not change.

Other things change with this. The callers in ShareHubTest, ShareTaskTest, QuickShotTest and MainActivityTest need rewriting, and each file's old private helper needs deleting. Imports that become unused need removing: ViewGroup in ShareHubTest and QuickShotTest. In QuickShotTest, ComponentName, IntentFilter and PackageInfo go as well. View goes in ShareTaskTest and MainActivityTest. AppTestSupport picks up imports for ComponentName, Intent, IntentFilter and PackageInfo. QuickShotTest extends AppTestSupport, so its bare `find(..., ListView.class)` will resolve to the inherited static method. I should check there are no other local `find` overloads left that could make that call ambiguous.

No new test is needed, since this is a pure refactor. The existing tests are what pin it down. They should still tap through the share hub and share sheet and reach the poster pager with three pages. The QuickShot flow should still find its steps list and see the launcher app installed, and the web view history test should still locate the EarnWebView. If any of them now fails with "nothing to tap" or a null from `find`, the move changed behaviour.